The sync call sites reach Supabase through a scatter of free-standing helpers, such as DeleteModifierGroupSync and PushFnbTablesSync, and their names and shapes don't match each other. Route every cloud delete and push through the single SupabaseSync entry point. That gives sync one place to read and maintain, and the behaviour stays the same.

In modifierGroupSync, the deletion is synced by calling DeleteModifierGroupSync(groupCloudId) on Dispatchers.IO after the local row is gone. The comment already notes that if the cloud delete fails, the row stays deleted locally. The other sync2 call sites follow the same pattern but use differently named helpers: DeleteModifierSync, DeleteFnbTableSync, deleteRemoteExpense, DeletePackageSync, DeleteCategory, and one that is already SupabaseSync.deleteRoleSync. I'm moving all of them to extension-style calls on SupabaseSync, such as SupabaseSync.deleteModifierGroup, each imported alongside the object. That way one object owns the remote operations, and I don't add yet another wrapper on top.

Here the only change is the call and its imports. The ordering stays as it is, and so does the cloudId captured before the IO block. The new extensions in app.sync have to exist with matching signatures, and the old helpers probably go away once no one calls them. A test should confirm that deleting a group issues exactly one remote delete with its cloudId, and that it runs after the local delete.